When a GarnoLix analysis on the help and feedback screen fails to start, because there is no Wi-Fi, no internet connection, or an invalid API key, device discovery is never turned back on. Discovery should resume whenever the analysis cannot start, so devices keep being found.

startGarnoLixScan stops mWifiDeviceDiscoverer before it kicks off the analysis, and its doc comment says plainly that discovery is restarted only in onAnalysisComplete and that no error callback restarts it. So if onErrorNoWifi, onErrorNoInternetConnection or onErrorInvalidApiKey fires, the callback only logs when mLoggingOn is set, and discovery stays stopped for the rest of the fragment's life. Each of these errors means the analysis never ran, so onAnalysisComplete presumably never comes to bring discovery back.

I'll call mWifiDeviceDiscoverer.start() in those three callbacks, after the logging and outside the mLoggingOn check, and update the doc comment to match. I'm leaving the other callback between them alone. It is probably not a start failure, and restarting there could start discovery while the analysis is still running. I still need to check whether start() copes with a discoverer that is already running. Tests should confirm that each of the three errors leaves discovery running and that a successful analysis still restarts it exactly once.